SessionStore's constructor takes the app's own deferred-value wrapper. Callers that hold Firebase's deferred dependency handle cannot build a SessionStore without adapting it first. The store should take Firebase's deferred type directly, so it can be wired straight from Firebase component injection.

Today the SessionStore constructor takes a DeferredValue. It builds an EventBuffer and a TypedCallback(7) and assigns its fields. Only then does it register a StoreReadyCallback through whenReady, because that callback receives the store itself. I want the parameter to be com.google.firebase.inject.Deferred instead, with registration going through its whenAvailable method. Writing a bridge from Firebase's type into DeferredValue at each call site would add an indirection layer. Using the library type here drops that layer. The ordering guarantee stays as it is, with the callback registered last after all fields are set. That matters because whenAvailable can probably fire synchronously when the dependency is already present.

StoreReadyCallback probably has to implement Firebase's Deferred.DeferredHandler interface now instead of the callback type DeferredValue expected. Its handle method needs to take a Provider, so I'll check and adjust it. Every caller constructing SessionStore also needs to pass a Deferred. Tests should pin down two cases. With an already-available Deferred, the callback sees fully initialized fields. With a late-arriving one, the store switches once the value is provided.